The landing screen draws its content without the app theme, so its colours and type don't match the other screens. It should appear in the app theme while its start button still asks for camera permission before moving on.

Right now the fragment's setContent calls LandingScreen directly. Its navigator is an inline lambda that launches the camera permission request, and nothing supplies the app theme around it. I could wrap that call in Theme inline. Instead I'm routing it through LandingAction, which already maps steps to the landing actions, with step 1 meaning "ask for camera permission first." The register and result fragments are moving the same way. Invoking LandingAction with step 1 as a composable wraps the step-0 content in Theme. That content passes a step-1 LandingAction as the navigator, so the button behaviour comes from the same place as every other step-1 caller. I'm passing currentComposer with changed 0. Since 0 masked with 11 is 0, not 2, the top level never tries to skip.

LandingScreen is called from LandingAction with a composer and flags, so it must be reachable from there. Its visibility probably needs a look. A test should check that the screen renders inside the app theme and that tapping start triggers the camera permission request rather than navigating straight on.